Two gaps in the appointment (order) screen need covering. If placing an order fails because the request never reaches the server, the user should see "下单失败请稍后再试!" and the confirm button should become clickable again so they can retry. And when the customer's default address is in another city, the fetch and send city and region should be filled from that address instead of staying at the defaults.

The existing test on AppointmentActivity covers the "请先登录" case: confirm turns clickable again and the activity stays open. It does not cover a request that fails outright. A failure like that probably goes through a separate error path, and the risk there is a button left disabled or no message shown. The test reaches the server through the http.proxyPort system property, so the easiest way to force a connection error is to open a ServerSocket on port 0, close it, and point the proxy at that port. Nothing is listening there. I restore the old value in a finally block so later tests still reach the backend. The test should check that confirm is not clickable right after the click, that the "下单失败请稍后再试!" toast appears, and that confirm is clickable again afterwards.

For the second case I seed a customer through AddressTest.customer with a default address "2,22,1,三里屯1号". I wait until the fetch and send spinners for city and region all report 1 through the selected helper. Then I assert that fetch_cityid, fetch_regionid, send_cityid and send_regionid are 2, 22, 2, 22, the values from the address. The spinner positions and the stored ids are separate state, so the test checks both. The activity code may need changes to carry the address's city and region into those fields.